The provider factories in app.di.providers4, SouthAsiaCountryCheckFactory among them, are typed against the unclear xq1.d_2 interface and the xq1.g_2.d helper. Readers cannot tell what these mean. They should rest on Dagger's own factory contract and its null check for provided values, so the wiring is readable and uses the DI library directly.

Today SouthAsiaCountryCheckFactory implements d_2<SouthAsiaCountryCheck>. Its static provideSouthAsiaCountryCheck passes whatever module2.createSaarcCountryUseCase() returns through g_2.d. From the names alone it is unclear what d_2 and g_2.d stand for. Dagger's Factory and Preconditions.checkNotNullFromProvides cover the same ground, so I will implement dagger.internal.Factory and wrap the module call in checkNotNullFromProvides. The class still returns the module's value on each call and keeps its single module field. The Javadoc that still says the result "passes through g_2.d" needs a look afterward, because it will be stale.

This is not a one-file fix. The sibling factories, including CoreHelperFactory, AuthSessionFactory, NriCountryCheckFactory, LoginNavigationFactory, RegInputDataHolderFactory and the FamilyDetailsModule ones, need the same swap. Otherwise the graph mixes two factory types. Some use fully qualified names and some use imports; I will follow each file's existing style rather than reformat it. A test should pin down that get() and the static provide method return the module's instance, and that a null from createSaarcCountryUseCase fails immediately instead of being handed on.